Throughout the settings fragments, every debug log call passes a bare number 10 as its level. Nothing at the call site says what 10 means, so a reader has to look inside the logger to learn that it is the debug level. If the level scheme ever changes, every occurrence has to be found and edited by hand. The calls should state their level by name, using the logger's own level definitions, so they read clearly and stay consistent with the logger. What gets logged, and at what level, must not change.

In this fragment every trace call has the form MyLogger.getInstance().debugLog(10, ...). That covers the lifecycle callbacks from onCreateView through onDestroy, the early-return messages for missing Bluetooth permission and a null deviceMmi, the view setup helpers getViewItem, initText, initImage and initRadioChecked, the radio listeners, the lookups that turn device values into radio ids and back, and the dialog helpers. The level is always the literal 10. The other fragments in this area, MultiPointFragmentZui, LeAudioSettingFragmentZui and ConnectionModeFragmentZui, use the same pattern.

The problem is readability and maintainability, not a malfunction. A bare 10 does not say it means "debug". Because it is scattered across dozens of call sites in several files, retuning the level or searching for debug-level output means grepping for a number that also appears in unrelated code. Each logging decision is tied to the logger's internal numbering rather than to a name the logger owns.

My approach is to replace each literal with MyLogger.ERRLEVEL_DEBUG, so the level is defined on the class that interprets it. Before doing that, I need to confirm that the constant holds the same value the literal had. Probably it is 10, but I will check MyLogger itself, because the whole point is that the filtering outcome stays exactly the same. I am not adding a local constant in each fragment. That would only move the magic number into several new places and could drift from the logger's definition. I am also not adding a debug-specific wrapper method. That would change the logger's API for many callers when a named argument already solves the readability problem.

The edit is mechanical, but a few call sites need care. Some calls put the level on its own line and the message on the next, or build the message inside lambdas, such as the dialog button handlers and the isReConnected observer. Those must keep their concatenated strings unchanged. Some messages use a hard-coded class name instead of getClass().getSimpleName(). I leave that as it is because the goal here is only the level argument. Inside the anonymous OnCheckedChangeListener classes, getClass() refers to the anonymous class, and that also stays untouched. Only the level changes, and message text and control flow stay identical.

This should be done as one sweep. The same replacement applies to the other fragments that share the pattern, and probably to further callers in the project. I will search for every debugLog(10 and any other numeric levels, so the codebase ends up using named levels consistently rather than a mix. If other literals are in use, they should map to their matching named level, if one exists.

Testing is mostly about confirming nothing changes. A compile check confirms that the constant resolves everywhere it is referenced. A simple check can also assert that MyLogger.ERRLEVEL_DEBUG equals the value the old literal carried, so a later renumbering surfaces as a deliberate change rather than going unnoticed. Beyond that, running a screen such as the multi-point behavior screen with debug logging enabled should produce the same messages as before, including the permission-denied and null-deviceMmi early returns.